The publish screen's dialog callbacks extend a button-callback base class named just `i`, and override a method named `b`. Nobody can tell which button triggers what. The base class and its methods need readable names so that FinishDialogCallback and ExitDialogCallback clearly show they react to the positive button.

FinishDialogCallback currently extends materialdialogs.i and overrides b(MaterialDialog), and in it calls activity.finish() on PublishedActivity. ExitDialogCallback is built the same way. From the context, b appears to be the positive-button hook, but the name gives no sign of that. The cause is the one-letter base class. I am introducing DialogButtonCallback in the materialdialogs package, with empty onPositive, onNegative and onNeutral methods. The dialog closes itself after calling one of them, so subclasses only need to override the button they care about. That fits better than an interface, which would force every callback to implement all three.

For this file, I rename the superclass and change b to onPositive. The body stays as it is: finish the activity, with no selection clearing. @Override will catch a missed rename at compile time. ExitDialogCallback gets the same edit, and its comment gets updated too. Other users of i still need a check. A test should show that pressing the positive button calls onPositive and finishes the activity.